The exhibitor updater's periodic job runs for the life of the process. It is created once and never stopped, so it keeps waking up every couple of minutes even after every listener has gone away. The job's lambda also calls the update check and the server request on whichever updater instance first created the scheduler, even after that instance has been torn down. I want the periodic job to stop once nobody is listening, start again when a new updater appears, and always act on an updater that is still registered.

Right now the static scheduler is created only when it is null. The constructor then schedules a fixed-rate task that calls canUpdateExhibitors() and requestExhibitorListFromServer() on the instance that happened to create it. Unregistering only removes the listener from mListeners and unregisters the broadcast receiver. So the executor thread outlives every listener, and the job keeps a reference to a stale updater. If the creating screen is destroyed and a new one registers, the scheduler is not null, so nothing is rescheduled. Requests then go through the old instance and whatever state it holds, such as its manager and preferences.

My plan is to keep a static list of live updaters, sUpdaters. The constructor adds to it and unregister removes from it, both under the existing mListeners lock so it is not a second lock to reason about. The task picks the most recently registered updater, takes it under the lock and checks it outside, then rechecks under the lock that it is still in the list before requesting. That covers an unregister racing in between.

When mListeners becomes empty, I call shutdownNow() and set scheduler to null, so the next constructor builds a fresh one. A subtle point is that the null check and creation of scheduler probably happen outside the lock, which I still need to look at. A test should pin down three things. Unregistering the last listener stops the executor. A new updater restarts the job. The request always goes through the newest updater that is still registered.